The sort drop-down menu has fallen out of step with the rest of the project. It still imports Logger2 from the old debug.logging package. It calls the popup helpers through the cryptic a() methods rather than their descriptive names. It saves the sort choice through saveSortPreference2. These references no longer line up with the current APIs, so the menu can't build or behave like its sibling menus. It should open, show icons and persist the chosen sort as before.

Right now showMenu4 builds a PopupMenu and inflates the sort menu through contextMenu.a(...). It wraps the menu in a MenuPopupHelper with forced icons and shows it through menuHelper.a(). The click handler stores 0, 2 or 1 for name, type and modified, and then calls onNoItems on the context cast to BrowserCallbacks. The problem is the references, not the logic. The logger lives in debug.log now, the menu APIs are meant to be called as inflate() and show(), and PreferencesHelper is probably being brought to plain names too, so saveSortPreference2 becomes saveSortPreference. The share, selection, search-filter and file/folder menus are getting the same treatment, so I want this file consistent with them rather than patched with some wrapper.

I'll keep the behaviour identical. The sort codes per menu item stay the same, and the preference is still saved before onNoItems, as the existing comment requires. The context still has to implement BrowserCallbacks. I still need to check that PreferencesHelper really exposes saveSortPreference(Context, int) with the same semantics, and that no other callers still use the old name. A test should open the menu, pick each sort entry, and confirm that the stored value is 0, 2 or 1 respectively by the time onNoItems fires.